The reports endpoints for an LU don't work together. Listing an LU's reports gives each one by its name without the file extension, so `orders.summary.json` is listed as `orders.summary`. Asking for a report by that listed name returns nothing, because the lookup only matches the full file name. A client that lists reports and then opens one gets an empty result. Reading a report by its listed name, or by its full file name, should return the file's content.

The MDB export/import commands and DELETE_INSTANCES_IF_NOT_EXIST also need end-to-end coverage on the deployed example LU.

Right now `LUType.getReportFileContent` does a plain `packageFiles.get("reports/" + reportName)`. That matches only when the caller passes the exact file name inside the reports folder. The reports list, going by what the endpoint test expects, reports `orders.summary` for a packaged `reports/orders.summary.json`. So the name a client gets from the list is not a key in `packageFiles`, and reading it returns null. The two endpoints disagree about what a report's name is.

I could strip extensions off every key when the package is loaded, or change the list to return full names. Either would ripple into other readers of `packageFiles` or change what the list endpoint already promises. It is cheaper to make the lookup accept both forms. I go through `getReportsFileNames()`, which is probably built from `folder("reports/")` and yields names relative to that folder. I take the first name that either equals the requested name or is the requested name followed by a single final extension. Then I fetch `packageFiles.get("reports/" + n)` for that name and return null when nothing matches, as before.

The extension test needs care. I match when `n.lastIndexOf('.') == reportName.length()` and `n.startsWith(reportName)`. That way `orders.summary` finds `orders.summary.json`, but `orders` does not find `orders.summary.json`, because that file's last dot is further along. A plain prefix match would hand back the wrong report whenever one name is a prefix of another. A request using the full name still matches exactly. A file with no extension is found only by its exact name. If two files share a stem with different extensions, `findFirst` returns whichever the list yields first. That is ambiguous, but the list would show the same name twice in that case anyway.

For the test, the deployed zip needs a report entry, `reports/orders.summary.json` holding `{"title":"Orders"}`. The list endpoint should return exactly `[{"lu":"SyncTest","reportName":"orders.summary"}]`. Reading `reports/SyncTest/orders.summary` should return the JSON body unchanged. That pins both the naming and the lookup by listed name.

While I'm in this test class, I also want end-to-end coverage for MDB_EXPORT/MDB_IMPORT and DELETE_INSTANCES_IF_NOT_EXIST. Export needs a writable target, so I add a `syncexport` interface to the example environment, pointing at `export.db` in the temp dir. Its path goes in as the second format argument, which moves the broken path for `syncbroken` to third. The test first gets instance 4. It runs MDB_EXPORT once for the whole LU and once for `SyncTest.4` with `REMOTE_IID='40'`. Then it imports that remote id as instance 404, turns sync off, and reads `first_name` back as Grace. That shows the data came from the import, not from the source.

For DELETE_INSTANCES_IF_NOT_EXIST, the command must answer "Unsupported command" until `fabric.DELETE_INSTANCES_IF_NOT_EXIST_COMMAND_ENABLED` is set. I enable it through `SET_GLOBAL CONFIG_OVERRIDES_ADD` and remove it in a `finally` block, so other tests don't see the override. Once it runs, the result row should end with `|1|0|1|0`. LIST INSTANCES must no longer contain 404, which is not in the source, but must still contain 4. I wrap the list in commas and treat semicolons as separators, so matching `4` cannot be fooled by `40` or `404`.